When the Crystal Reports runtime facet is installed, the class resources put a CRConfig.xml into the project's source folder. That file does not carry the keycodes the user has already stored, so they have to be added by hand after every install or upgrade. After an install, the file should contain every stored keycode exactly once, keep anything already in it, and a failure to update it should appear in the install's error report rather than being lost. Callers also need a way to uninstall the library when no source folder is known.

Today the install routine in FacetUtils copies class resources into the source folder, then copies resources and JARs and configures servlets, context params and taglibs. Nothing touches the CRConfig.xml that arrives with the class resources, so the keycodes that KeycodeManager holds never reach the file. Every install or upgrade produces a configuration without them. The fix belongs right after the class-resource copy. That is the first point where the file is guaranteed to be in place, and it comes before the remaining steps that might fail.

I will add a helper, copyCRConfig, that takes the component, an optional source File and the source folder name. It resolves the destination under the project location and parses it with a DOM parser. Entity reference expansion and the external general and parameter entity features are turned off, so parsing stays local to the file. If the destination is missing, the helper falls back to the source file. It then collects the trimmed text of every keycode element in the document, appends a new keycode element for each code from KeycodeManager.getAllKeycodes() that is not already present, writes the document back with a default Transformer, and refreshes the folder.

I could have had the class-resource copy rewrite the file's content as it streams it. I keep a separate step that edits the file in place instead. Whatever keycodes are already in the file survive, and running the step again adds nothing, because a code is appended only when no trimmed existing value equals it exactly. The default transformer does not indent, so I append a newline text node after each new element to keep one keycode per line.

Some edge cases need care. getElementsByTagName searches the whole tree, so a keycode nested at any depth counts as present. Only direct text children are joined, so an element with no text is ignored. The install path calls the helper only when the file exists and passes null as the source. In that call the fallback branch is never reached. If it ever were reached with no usable source, the document would be null and the next call would throw. That exception ends up as a logged IOException rather than a clean error, and I should not rely on that path. Any non-IO exception is logged through LogManager and rethrown as an IOException. The install turns that into a FacetErrorRecord update error carrying the file's full path and carries on.

Separately, I am adding a public uninstallLibrary overload that takes no source folder. It removes resources and libraries and deconfigures the servlet, context params and taglib, leaving class resources in the source folder alone. Callers that do not know the folder can then still clean up. I still need to check which delegates should call it. The new imports for the XML APIs, Vector, LogManager and KeycodeManager have to be added.

A test should install the facet on a project whose class resources include CRConfig.xml and check that each stored keycode appears exactly once afterwards. It should also check that keycodes already in the file are kept, and that a second install adds no duplicates. It should confirm that a file that cannot be parsed produces an update error record and does not abort the install. The new uninstall overload should remove JARs and resources while leaving the class resources in place. A test double that backs workspace resources with plain directories lets all of this run without a workbench.